When a user taps to call a number on the alarm detail screen and only then grants the phone-call permission, the app opens the dialer instead of placing the call, and it skips the empty-number check. Granting permission should resume the same call flow as when the permission was already held. Also, when picking a contact, the phone cursor is not always closed, which leaks resources.

Today, when `onPermissionsGranted` receives `REQUEST_CALL_PERMISSION`, it calls `startDialApp(mTel)`. That departs from what `call` does when the permission is already held, and that path is where the empty-number check lives. I will route the grant back through `call(mTel)`. By then the permission is held, so `call` takes the granted branch and does not re-request, and the number gets the same check. I also need to update the comment in `call` so it no longer says the check runs only on the already-granted path. One edge case: if the grant somehow did not stick, `call` would re-request. That seems acceptable, and it is probably harmless.

In the contact-number lookup, `phoneCursor.close()` currently sits inside the block that iterates the results, so when that block is skipped the cursor stays open. I will move the close after that block, still inside the null guard. Tests should check that a call happens after the grant and that an empty number is rejected there. They should also check that the cursor is closed when no phone rows come back.